The model loader's cache handling is not reliably thread-safe. Every cache operation locks on the cache object, but resizing the cache swaps that object out while the lock is held. Threads that arrive during or after a resize can lock a different object and run concurrently with the resizing thread, risking corrupted lookups and duplicate entries. Separately, a loader built without a backing file store throws a null pointer error whenever a cache miss tries to read file data. Cache access should stay mutually exclusive across resizes, and a cache miss without a store should not crash.

Each public cache method in ModelLoader wraps its work in a synchronized block on this.cache. That covers discardEntry, eraseEntry, clearAll, trimEntry, trimAll, releaseEntry, resizeCache and the four loaders getFile, fetchFile, loadFileSafe and loadFileCopy. The cache field is not final, and resizeCache purges the table and then assigns this.cache to a new CacheTable(size) while still inside the block that locks the old table. Once that assignment happens, any thread entering one of these methods reads the new reference and locks the new monitor. The resizing thread still holds only the old one, so the two threads are not excluded from each other. A thread that was already blocked on the old monitor wakes up later, holding a lock nobody else uses, and works on whatever this.cache happens to be. Locking on a field that can be reassigned is the root cause.

The fix I want is a dedicated lock object that never changes. I'll add a private final Object, cacheLock, and have every method synchronize on it. I could synchronize on this instead, but that exposes the monitor to any outside code that locks the loader, and I would rather keep the lock private. I could also make resizeCache clear the existing table rather than replace it, but CacheTable is built with a size, and a resize probably has to build a fresh instance. A private final lock leaves resizeCache's logic exactly as it is and only changes what it locks on.

The switch has to be made in every method at once. If even one method still locks on this.cache, it falls outside the new exclusion, so I will replace every block in the class. Anything outside ModelLoader that synchronizes on the loader's cache field would also be left out. I still need to search for that, although the field is package-visible and such uses are probably rare.

The four loader methods share a second problem. On a miss they call this.store.getFileData unconditionally. The store field is final but can still be null if the loader was constructed without one, and then the call throws inside the synchronized block. I'll guard the call so that data stays null when there is no store. The method still creates a new FileEntry and carries on with its existing code. I need to check how that code and FileEntry treat null data; it may already allow it, since data starts as null. If it does not, the guard only moves the failure somewhere else.

Edge cases matter here. A lookup that runs concurrently with resizeCache should see either the old table or the new one, never a table in the middle of being purged. Two concurrent misses for the same id should produce a single inserted entry, because the lookup-then-insert sequence now sits entirely under one stable lock. The arguments of these methods, such as the unused byte and int parameters and the magic numbers passed to expireAged, purgeTable and getFileData, stay exactly as they are.

Tests should pin down both behaviours. One runs many threads calling getFile or fetchFile while another thread calls resizeCache repeatedly, and checks for no exceptions and for the same id always resolving to one consistent entry between resizes. Another builds a loader with a null store and confirms that each of the four loaders returns an entry on a miss instead of throwing a NullPointerException.